In ElectricityBillActivity, the preference read and write helpers pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers should see the intended mode from the code itself, with stored values and behaviour left exactly as they are.

Right now writePreferences and readPreferences both call getSharedPreferences with a literal 0. A comment in writePreferences explains that 0 means MODE_PRIVATE. The value is correct, but it is a magic number, and the comment only covers one of the two calls. Activity inherits the MODE_PRIVATE constant from Context, and it equals 0. Using it in both places makes the intent obvious, and nothing at runtime changes. The same file gets opened with the same mode, so data saved earlier is still read back. I considered a shared class-level field or a helper that returns the SharedPreferences object, but that adds structure for a two-line fix. The platform constant is the idiomatic choice.

Once the constant explains itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it. I keep the note that commit() writes synchronously, because it explains why commit is used instead of apply before the next activity starts. There are no edge cases because the numeric value is the same. A round-trip check is enough: a value written through writePreferences should come back unchanged from readPreferences, and a missing key should still return an empty string.